The tab-strip adapter for second-level categories depends on two helper classes with unclear single-letter names. One resolves colours, and the other is sprinkled through the adapter as argument and return checks. Nobody can tell what these helpers do without chasing them down, and they tie the adapter to code we would rather not carry. I want the adapter to resolve its highlight and plain text colours through the standard AndroidX support library, and to drop the noise checks. Tab styling, click handling and row counts must look and behave exactly as they do today.

Right now the adapter imports `k.h.c.a` and `o.r.b.e`. In `onBindViewHolder`, `a.b(context, R.color.white)` colours the row at `row_index`, which also gets `back_unselect_find`. `a.b(context, R.color.black)` colours every other row, which gets `backfindcat`. The `e.f`, `e.e` and `e.d` calls appear in several places: the constructor for `context` and `callBack`, `onCreateViewHolder` for `parent` and the inflated view, `ViewHolder` for `itemView` and both `findViewById` results, `onBindViewHolder` for `holder`, and `getItemCount` for `dataLst`. The message strings make them look like non-null assertions, but the names say nothing. That is the whole problem: the adapter's behaviour is hidden behind helpers nobody recognises.

The colour lookup has an obvious standard equivalent in `ContextCompat.getColor` from `androidx.core.content`. I'll use it with the same context and the same resource ids, so the white/black split per row stays identical. For the checks, I'd rather delete them than swap in `Objects.requireNonNull`. Most of them guard nothing the following line wouldn't already trip over. `inflate` and `dataLst.size()` fail on their own if handed null, but the `findViewById` casts let a null through without failing. Other adapters and listeners that use the same helpers get the same treatment. `ButtonCheckChangeListener`, `TimeSlotAdapter` and `ReasonsAdapter` are on the list. Any remaining references elsewhere in the project still need a look before the helper classes can go.

There are edge cases to keep honest about. In `getItemCount`, `dataLst.size()` is still called directly, so a null list still throws, just without the assertion first. The stray `this.dataLst.size();` statement is unrelated and stays as it is. `onBindViewHolder` already tolerates a null list: that row gets no text and no click listener but is still styled, and that path is untouched. Without the constructor checks, a null `context` no longer fails at construction. It would surface later, at `getColor` or elsewhere. A null `callBack` would likewise surface only when it is used. Callers pass real values, probably, but the failure point moves.

A test should bind a few rows with one set as `row_index`. It should assert that that row gets `back_unselect_find` with white text and that the others get `backfindcat` with black text. It should also confirm `getItemCount` matches the list size. A bind with a null list should still leave the row styled and without a listener.